When the import job application is launched on its own from its main method, its windows come up without the product's skin. They use the plain default Swing look instead of the look and feel the other Spire tools show. The standalone launch should look like the rest of the product.

Today ImportJobApplication.main gets the DefeatureDocBean instance, constructs an ApplicationLoader, and then creates the IImportJobApplication through ImportJobApplicationCreator. Nothing in that path installs the product skin, so any Swing component built afterwards takes whatever look and feel is current. Probably that is the default one. The new tests elsewhere call SkinManager.getInstance().setUI() before they build any UI, which suggests that this is the expected way to apply the skin.

I will make that call the very first statement in main, before DefeatureDocBean and ApplicationLoader. The look and feel has to be set before any component is created, or existing components keep the old UI delegates. Putting it in main rather than in the application's constructor means hosts that embed the application keep control of their own skin. I still need to check that setUI does not depend on resources that ApplicationLoader sets up. A test for this is awkward in a main method, so a manual launch that confirms the skinned look is probably enough.